On the premium content screen, pulling to refresh can leave the spinner turning forever when the request fails or the server answers with something that isn't an episode list (an error page, a non-success status, malformed JSON). The user gets no hint that anything went wrong. Also, when episodes come back but none are exclusive, the list is blank with no explanation, and once the "nothing here" message appears it never goes away after a later successful refresh. The screen should stop the spinner and tell the user when a refresh fails. It should show the empty message exactly when there is nothing exclusive to display.

Today onResponse in PremiumContentActivity hands the body straight to gson.fromJson as an Array<Episodes> without looking at response.isSuccessful. A non-JSON or error body either throws inside the OkHttp callback or yields a null result, and result.reversed() then fails. onFailure only prints to the console, so the SwipeRefreshLayout keeps spinning. The empty check tests archiveJSON.size == 0, but the list shows only exclusive episodes, so a non-empty reply with no "TRUE" exclusives shows nothing and no message. The message is also only ever made visible, never hidden.

I'll wrap the parse in runCatching, treat a null result or an unsuccessful status as a failure, and route that into onFailure with an IOException carrying the status code. That way both network errors and bad answers share one path. onFailure then switches the spinner off and shows a long Toast from a new refresh_failed string resource, all on the UI thread because the callback runs on a worker thread. I prefer this over scattering null checks, and the same approach fits ArchiveActivity, ArchiveFragment and ScheduleFragment, so all four screens behave alike. The fragments additionally guard against a missing view.

The empty condition becomes "none is exclusive", and an else branch hides emptyBox so a later good refresh clears a stale message. A test should cover several cases. A 500 with an HTML body should stop the spinner and toast without crashing. A 200 with only non-exclusive episodes should show the message. A following refresh with an exclusive episode should hide it again.